PeltedorGroupItem no longer fits the reworked data layer around it. The group type's serializer is now reached under a different name. The template item is built for parcels through the parcelize runtime. End dates should be parsed the same way the new countdown layer parses them, not through the shared formatter in app.util.date. The nullable fields also need to decode correctly with the serialization API in use. Other code in the data package also needs to read and set a group's selected story index. Groups must still parcel, serialize and restore end times exactly as before.

PeltedorGroupItem computes endTime once at construction by parsing endDate with the shared DateFormats.dateFormat. The hand-written serializer parses endDate the same way when it decides whether endTime needs writing. The new countdown layer gets its end time from the package's createDateFormat(). I want group end dates to follow the same path so both read the vendor format identically. A fresh formatter per parse also avoids sharing one instance across threads. That is probably relevant if the shared one is a SimpleDateFormat, which still needs a look.

Both parse sites have to change together, and this matters more than anything else in the file. The encoder skips element 14 when endTime equals the value derived from endDate. That only stays true if the constructor and the encoder derive it with the same formatter. If only one changed, a default endTime could start being written, or an overridden one could be dropped. Null endDate still yields null endTime. An unparseable date returning null is handled by the safe call. A parse that throws behaves as it does today, and I'm not adding handling for it here.

The parcel constructor reads the template through PeltedorTemplateItem.CREATOR. Since the template item is generated by parcelize now, it has no companion CREATOR visible from Kotlin. I'll use parcelableCreator<PeltedorTemplateItem>() instead. The presence int before it stays as it is, so the parcel layout doesn't change. I could hand-write a CREATOR back onto the template item. But that would undo the point of moving it to parcelize, and sibling classes are taking the same route for PeltedorDataItem.

GroupType's serializer object is now GroupTypeSerializer rather than SERIALIZER. That shows up in four places: the descriptor's element list, the encoder, the sequential decoder, and the indexed decoder's case 6. It's a rename with the same wire format. The nullable decodes for elements 7, 8, 10, 11, 13, 14 and 15 currently pass the non-null serializer. The descriptor already declares elements 7 and 8 through NullableSerializer. I'll pass the .nullable form everywhere, in both the sequential branch and the update/decode pairs of the indexed branch, matching what the other data classes do. The seen bitmask logic and the required-field checks stay unchanged.

selectedStoryIndex goes from private to internal so other code in the data package can work with it directly. Internal is enough because the class itself is internal. The serializer keeps reading and writing it at index 13, so nothing changes on the wire. I'll check the callers that will now touch it, in files not covered here, to make sure they tolerate null, since null remains the default.

Tests should pin a few things. A JSON round trip should leave endTime absent when it equals the parsed endDate, and carry it when it was overridden. Decoding in both sequential and indexed modes should handle explicit nulls for each nullable element, plus a present template and a present latestPeltedorItem. A parcel round trip should cover a template both present and absent. GroupType values should survive serialization unchanged. Another test should check that the constructor's endTime equals what the serializer derives for the same endDate.